The splash/interstitial loader class in the `mediation` package, `NetworkChecks`, no longer builds against the current ad modules. It still calls helpers and request types through old nested holder classes, while the other ad adapters (reward, native and splash banner) have moved to the shared top-level helpers. It also implements the config callback with a request type that the listener interface no longer uses.

The class should compile and keep the same behaviour as before: the same show and click reporting, the same Baidu options and stats, and the same device ID and download-type settings. That keeps this ad path in step with the other adapters.

`NetworkChecks` builds a `GMAdSlotInterstitialFull` and reports show and click events. It reaches every helper through a nested holder:
- `SlotOptions.BaiduOptions` builds the Baidu slot option and saves ad stats.
- `AdCore.AdManager.getInstance()` supplies the device ID, the pop-confirm config and `reportReward`.
- `AdUtils.PlatformNames` normalises the platform name and checks whether it is empty.
- `Trackers.AdReporter` does the show and click reporting.

Its `notifyConfig` override takes an `Ads.LoadRequest`. The sibling adapters now import top-level classes for the same jobs: `PlatformNames`, `AdReporter`, `AdSdkManager`, `BaiduAdOptionProvider`. `NativeAdWrapper` implements `notifyConfig(BidSdk.BidResult)` for `ConfigListener`. So this class is probably the last one still pointing at the old shape, and it fails to compile.

The fix is to point each call at the top-level class the other adapters already use, and to import those classes explicitly. `NetworkChecks` lives in `mediation`, not `app.ads4`. It extends `AdSession`, implements `AdPreloader.AdLoader` and calls `Strings.Decoder.decode`, all of which the sibling adapters use from `app.ads4` without an import. To be sure those names resolve here, I add explicit imports for `app.ads4.AdSession`, `app.ads4.AdPreloader` and `app.ads4.Strings`. Its own imports of `app.ads6.ConfigListener` and `app.ads6.SplashLoader` stay as they are.

I could have restored the nested holders as thin shims that forward to the new classes. That would leave two ways to reach every helper and hide which one is real. The siblings have already committed to the top-level classes, so I follow them.

The `notifyConfig` signature is the one place where a mismatch would not stay local. It must match what `ConfigListener` declares now, which judging by `NativeAdWrapper` is `BidSdk.BidResult`. The `@Override` annotation will flag any difference at compile time. The body keeps using the parameter's name, `request`, and I need to check whether it calls anything on it that `BidResult` lacks. Other code that calls `notifyConfig` on this loader, probably the preloading path, also needs a look to confirm it passes a `BidResult`.

The behaviour must stay exactly the same. The arguments to each call are unchanged:
- `reportShow` still gets `realAdId`, type 2, `ecpm` and `adName`.
- `reportClick` still gets `realAdId`, type 2 and `adName`.
- `reportReward` still gets `adName` and 3.
- `saveAdStat` and `buildBaiduOption` still take `request.getType()`.
- The download type is still 0 when `getAdPopConfirm()` equals 0 and 1 otherwise.

One thing to verify is that the new `PlatformNames.normalizeValue` and `isEmpty` behave like the old helpers. The `if (!isEmpty(adName))` guard decides whether `platform`, `codeId` and `extValue` are set on the request, so any difference there would show up in reporting. The tracking stubs in between (`trackMetric`, `trackEvent`, `emptyText`, `stubId`) stay untouched.

The first test is simply that the module compiles with this class included. Beyond that, a test should check:
- On show with a non-empty platform name, the request receives the platform and code ID.
- `AdReporter.reportShow` is called with type 2.
- `saveAdStat` gets the request type, the name and the ecpm.
- On click, `reportClick` is called with type 2 and `reportReward` is called with 3.
- `notifyConfig` accepts a `BidSdk.BidResult` and still waits when `GMMediationAdSdk.configLoadSuccess()` is false.